The same-type (related wallpapers) request sends extra `packageName` and `pageSize` query parameters that this endpoint is probably not meant to receive. The request should carry only the category id and the page number, so it matches the endpoint's contract and the server decides page size.

Today `getRequestSameType` puts four entries into the params map: `packageName` from the context, `cate_id`, `page`, and `pageSize` built from the class's `PAGE_SIZE` constant of 20. The constant's comment ties it to the tabs' own requests and caches, but this endpoint probably doesn't follow that convention. I'll drop both extra parameters and send only `cate_id` and `page`.

I could just stop sending `pageSize` and keep the constant around. But then the comment would claim a page size that this request no longer controls, which misleads anyone paging through results. So I'll delete the constant too. Any other code that reads `SameTypeRequest.PAGE_SIZE` still needs a look. That matters most for callers that decide "no more pages" by comparing a result count to 20, because they would now depend on whatever size the server returns. The `Context` argument stays in the signature for now, even though it is no longer used here. A test should check that the outgoing query holds exactly `cate_id` and `page` with the given values.